In the gallery progress track, the frame thumbnails sometimes fail to fill the whole track: the last frame ends short and leaves a gap on the right. This happens with many frames on a narrow track. The frame widths should always add up to the full usable track width.

In the adapter's bind code, each frame gets the usable width (measured width minus left and right padding) divided by getItemCount(). The last frame then adds the usable width modulo `width`. The leftover pixels are really the usable width modulo the item count. Writing the total as q·count + r, the current expression gives r mod q. That matches r only when r < q. Take 10 px and 4 frames: each frame gets 2, the real remainder is 2, but 10 % 2 is 0. The widths sum to 8 and the track is 2 px short. The comment's 1000 px / 7 frames example happens to work either way, which probably hid the bug.

The fix is to take the remainder by getItemCount(). Dividing by the count is already done above, so this adds no new risk of division by zero. The `width > 0` guard stays. Its comment needs rewording, because it no longer protects a modulo. It now only means that when there are fewer pixels than frames, every frame stays at zero width. A test should check that the widths sum to the usable width, for example 2, 2, 2, 4 for 10 px and 4 frames, and should also cover the fewer-pixels-than-frames case.